Some helpers in DateUtils are more verbose and do more work than they need to. The formatter builders bind locales to throwaway locals, and isSameMonth clones both calendars only to read fields from them. Simplify these helpers without changing their results.

Right now newFormatter and defaultFormatter each put the Locale in a local variable and then pass it to the SimpleDateFormat constructor. isSameMonth clones d1 and d2 and then compares MONTH and YEAR on the copies. Reading a field with Calendar.get does not mutate the calendar in any way the caller could see, and nothing here calls add, set or roll. So the defensive clones only allocate two objects for each comparison. I will pass the locales inline and read the fields straight from d1 and d2.

Behaviour should not change. Equal month and equal year still mean true, and the same month in different years still means false. The formatters should still use the same locale. isSameYear is the next method and probably follows the same pattern, so it is worth a look. A test should check same month and year, same month with a different year, and a different month, and confirm the calendars passed in are not modified afterwards.